The user account screen has only four tabs today: account, wallet, my bids and refund. Users have no way to reach their own ads or their favourites from it. The screen needs two more tabs, "my ads" and "favourites", after the existing four. They should be highlighted like the others when chosen, and they must clear correctly when another tab is picked. Back navigation should keep walking through the tabs in reverse order: favourites goes to my ads, my ads goes to refund, and so on down to account, where back closes the screen.

UserBaseActivity tracks the selected tab in currentTab, which starts at -1 so the first selection always goes through the same-tab guard. Each of the four handlers follows the same pattern. It returns early if its tab is already current, and otherwise stores its index. It paints its own button with color_accent_12 and the other three with colorPrimary, then replaces content_fragment with its fragment instance. handleBackPress maps 1 to account, 2 to wallet and 3 to bids. Anything else, including 0 and -1, finishes the activity.

Two new pages, MyAdsFragment and FavoritesFragment, need to be reachable. Their buttons are the last two children of cont_tabs, and they have no ids in R. So I can't follow the existing pattern of binding.btnXxx fields. The practical route is android:onClick handlers that take the clicked View. That means two public methods, didTapMyAdsButton(v) and didTapFavoritesButton(v), which the layout names. Both delegate to one private didTapListTab(tab, button, fragment). It applies the same guard and stores the index. Then it resets every child of contTabs to colorPrimary, accents the passed button, and replaces the content fragment. Resetting all children is simpler than listing the four id'd buttons again, and it covers the other list tab too. I'll keep one fragment instance per tab as fields, matching wallet, bids and refund.

The existing four handlers also need a change. They only recolour the four buttons they know about, so switching from my ads back to wallet would leave my ads accented. I'll add a resetListTabs helper that drops the first four children of contTabs and paints the rest with colorPrimary, and call it from each of the four handlers. This assumes the list buttons come after exactly four others in cont_tabs. I'll state that assumption in a comment and check it against the layout. Rewriting the old handlers to reset all children would also work, but that touches more code than needed, and the old buttons already get explicit colours there.

Back navigation extends the chain. From 4 it calls didTapRefundButton. From 5 it needs didTapMyAdsButton, which wants a View, so I'll pass binding.contTabs.getChildAt(4) to accent the right button. The else branch still covers 0 and -1 and finishes with finishAfterTransition. I'll update the doc comment on currentTab and the comment in handleBackPress to list all six indices.

There are a few edge cases. Tapping the already-selected list tab does nothing because of the guard. Because currentTab starts at -1, any first tap goes through. The children extension needs androidx.core.view.children imported, and the Fragment type needs its import as well.

A test should open the account screen the way a user reaches it, then tap tab 5 through contTabs.getChildAt(index). After one back press, content_fragment should hold a MyAdsFragment, and after the next, a RefundFragment. Three further presses step through bids, wallet and account without finishing the activity. One final press should finish it. Colour checks after moving from a list tab to a fixed tab would also be worth pinning down, so a stale accent doesn't come back.